File uploads through the transfer uploader never actually send the file body. The code waits for a 200 response before writing the multipart data. Other response codes return silently without uploading. Uploads should send their data and surface the server's real response.

Right now the uploader sets the multipart Content-Type with the boundary. It then calls urlConnection.getResponseCode() and only calls writeBody if that code is HTTP_OK. The ordering is backwards. Asking HttpURLConnection for the response code sends the request and reads the response, so the body can no longer be written afterward. In practice the server sees a request with no payload. If the code isn't 200, the method just logs it and returns without throwing, so the caller probably thinks the upload worked. Even on a 200, writing to the output stream after the response has been read probably fails and ends up as a StopRequestException with HTTP_DATA_ERROR.

The fix is to call writeBody(state, urlConnection, BOUNDARY) first and read the response code only after that. I'll keep the existing debug log and catch block. Non-200 codes are still only logged, not turned into errors, and the follow-up should look at that. A test against a stub server should check that the received body contains the multipart content.